The LyngSat group filtering tabs share one channel list across every instance, so whichever page was created last decides what every page shows. Also, a page the system recreates comes back without any list. Each page should keep the list it was given. A restored page should fall back to the list its activity holds, not show stale or missing data.

Right now mList in LyngSatGroupFilteringFragment is static. newInstance assigns mTmpList to that class field, not to the fragment f it just built. With several pages alive in a pager, each call overwrites the list for all of them. Since the list is not in the Bundle, a fragment the system recreates through the empty constructor gets only whatever the static field happens to hold. Putting the list in the arguments would need LyngSatModul to be Parcelable or Serializable and could blow the transaction size. So I'm making mList an instance field, setting f.mList in newInstance, and having onCreate fall back to MoveData.mLygnSatModulList when mList is null.

The same pattern exists in the other LyngSat, KingOfSat and FlySat fragments, so they get the same treatment, each with its own MoveData list. A test should check that two instances from newInstance keep separate lists. It should also check that a fragment created without newInstance picks up the MoveData list in onCreate.